The receipt viewer's actor, which turns each ReceiptAction into effects, no longer compiles. The loading state it reads, the action and effect singletons, the copy-check model and the actor base it extends have all changed their shape. The reducer, the effect-to-action mapper and ViewerState have already moved to the new forms, so this actor is what still blocks the build. It needs to build again and keep its current behaviour: the same requests, the same schedulers, the same effects, and the same precondition errors when no check is loaded.

The actor handles five kinds of action. RetryAction, ClearAction and DeferredFilterAction all pull the loaded check out of `state.fullCheckLoadingResult` and call `error(...)` when it is not a `LoadingSuccess`. The clear path either resends to FNS, mapping completion to `Idle`, or reloads the receipt and builds a `CopyCheckModel` from the check's payment date, client INN and name, source type and services. `loadReceipt` maps completion to `Ready` and failure to `ErrorEffect`.

The build breaks because the types around the actor have moved. ViewerState now holds a plain `LoadingState?` (an alias of `LoadingResult`) with no type parameter, so `LoadingSuccess.result` no longer comes back as a `FullCheckModel`. The mapper already reaches `SubmitAction` through `.instance`, so `Ready` and `Idle` are probably exposed the same way now and need the same treatment. `CopyCheckModel` and `CopyServiceModel` now take `paymentDate`, `clientInn`, `clientName` and `amount`, where they used to take `timestamp`, `sellerInn`, `sellerName` and `price`. The base type apparently expects `getTag()` as a function, not a `tag` property, though I should confirm that against the base. The reset action lives in `app.outcome` as `ResetAction`. Importing it under the alias `DeferredFilterAction` keeps the `when` branch readable without renaming anything else.

For the check, I will cast the result to `FullCheckModel?` in each of the three branches. I could put a generic parameter back on the loading state, but ViewerState has just dropped it and the reducer builds `LoadingSuccess(effect.fullCheck)` untyped, so doing that would undo work elsewhere. ViewerState already reads the same value through a `FullCheckModel?` cast, so this matches it. A safe cast (`as?`) is the other option. It would fold a wrongly typed result into the same "not LoadingSuccess" message, which hides what actually went wrong. With a nullable hard cast, a missing or non-success state still reaches `error(...)` and raises IllegalStateException, while a success carrying some other type fails with a ClassCastException. I want that difference to stay visible.

The `when` over the action also needs an `else`. The reducer and mapper each gained one, which suggests the action and effect hierarchies are probably no longer sealed as far as the compiler can tell. In the mapper and reducer the fallback quietly returns null or the unchanged state. Here I will throw IllegalArgumentException naming the action. Returning an empty Observable is possible, but that would silently drop an action the actor is meant to handle. Throwing fits how the actor already treats broken preconditions.

None of the request chains change. `subscribeOn(IoScheduler.io)`, `onErrorReturn`, the `b.F` calls with their `EffectMapper` keys, and the `observeOn(IoScheduler.ui)` on the full-check load all stay as they are. Beyond the tag, the reset-action import and the new `else`, the only edits are to how the check is obtained and how the constants and constructors are spelled. I still need to check that the mapper's `is Idle` test matches what `Idle.instance` yields, since resending to FNS depends on that to trigger the refetch.

Tests should cover the following. Retry, clear and reset on a state with no successful load still throw IllegalStateException with the existing message. Clear on a loaded check builds a copy model whose `paymentDate`, `clientInn`, `clientName`, `sourceType` and per-service `amount` come from the check's payment date millis, client INN, client name, source type and service amounts. A successful FNS resend emits the `Idle` instance and a successful cancel emits `Ready`, while failures become `LoadErrorEffect` and `ErrorEffect`. An unknown action raises IllegalArgumentException.